The billing list screen wires its adapter through unclear single-letter calls (V, a0, c0), so it is hard to tell which sets the empty view, which handles child-view taps and which handles row taps. It should use the adapter library's named, readable API and behave exactly as before.

Right now the screen calls billingAdapter.V(linearLayout) for the empty view, a0 with a lambda that switches on view.getId() (for example R.id.nurse_void_settlement, gated by PermissionUtils.isPermissionGranted("019")), and c0 with a lambda that opens BillingDetailsActivity with the "CaregiverBillingList" and "mType" extras. The meaning of V, a0 and c0 is unclear from their names, and mixing the two listeners up would quietly send taps to the wrong handler. The BaseQuickAdapter API offers setEmptyView, setOnItemChildClickListener and setOnItemClickListener, so I call those directly rather than adding a wrapper of my own.

The lambdas keep their (adapter, view, position) shape, so their bodies stay the same. The same pattern appears in other screens. Probably every remaining V, a0, c0, Z and c.d.a.c.a.b_2.* use in the project still needs a look. Tests should confirm that the empty view appears, that the void-settlement child tap still checks permission "019", and that a row tap passes billingList.get(position) with mType 1.